The onboarding pager and the language screens don't build. They import an Intrinsics class from a runtime package and call Glide through an unclear chain of short method names, and neither matches the real libraries. The onboarding pages should compile and load each page's image with Glide's public API.

Today OnboardingPagerAdapter imports Intrinsics from a runtime package. In instantiateItem it loads the page drawable through com.bumptech.glide.b_2.c(ctx).b(ctx).n(...).J(imageView). I can't map those names to any public Glide entry point, so the adapter can't compile against the real library. The fix is to write the standard chain, Glide.with(ctx).load(drawable).into(imageView). I pass the Context directly rather than trying to replicate the two-step lookup the odd chain suggests. getDrawable returns an Integer resource id, which load accepts.

The same runtime.Intrinsics import appears in the language adapter, model and view holder and in LanguageClickListener, so they all move to kotlin.jvm.internal.Intrinsics. The listener also swaps its unclearly named androidx.lifecycle type for MutableLiveData and now stores the clicked locale into activity.selectedLocale, which saveLanguage persists. A test should pin that each page's image is set from its drawable and that a language click updates selectedLocale.